In the niv8 activity, onCreate declares a local SharedPreferences named sp that has the same name as the Spinner field. From there to the end of onCreate, sp means the preferences object and not the spinner, and the answer-check method reuses the name the same way. The spinner's label array is named provincias even though it holds weather phrases. This makes the level confusing to read and easy to break if someone later touches the spinner after the shadowing point. The wanted result is names that say what they hold, with no change in behaviour.

Right now onCreate builds the spinner's ArrayAdapter from an array called provincias, which holds weather labels like "Il fait chaud" and "Il pleut". Later it declares a local SharedPreferences sp to read the "puntos" value into etoile. A comment admits that this local hides the Spinner field for the rest of the method. The method that adds a point declares another SharedPreferences sp to write "puntos". Nothing is wrong at runtime today because the spinner is set up before the shadowing local. The danger is that any later spinner code in onCreate would quietly bind to the preferences object, or fail to compile in a confusing way.

I'll rename the weather array to meteos and both preferences locals to spPun. I'll also drop the comment, since it only explained the shadowing. I won't rename the field sp instead, because the field is probably used in many places I'd have to hunt down. Renaming the locals stays contained. The array's contents must stay exactly as they are, accents included, because verifica compares the chosen text against those strings. The preferences file name and key both stay "puntos", so stored scores carry over.

The same cleanup applies to misleading names in niv2, niv3, niv10 and niv12, with no behaviour change there either. To test, check that the spinner shows the same eight labels, that the stars count loads and goes up by one on a correct answer, and that the value persists across restarts.